The privacy permission item binding extends a base class under a name that no longer matches the generated base binding for that item layout, so it does not line up with the rest of the data-binding classes. It should extend the correct layout base binding so the item compiles and binds consistently with its siblings.

PrivacyPermissionItemBinding extends PrivacyPermissionItemBindingBase. It implements CheckListeners.CheckedChangeHandler and ClickCallback.ClickCallbackListener, and it wires up PrivacyPreferencePermissionsListViewModel. Several sibling bindings are being moved off their "...BindingBase" parents onto the layout-named base classes. Examples are MatchesListItemBinding2 to ItemMatchesDiscountBinding and CollinsBodyTypeBinding to BodyTypeFragmentBinding. The fitting parent here is probably ItemPrivacyPreferencePermissionBinding, named after the item layout. Changing only the superclass is the smallest correct step. Rewriting the class or adding a shim base would hide the mismatch instead of fixing it.

I still need to check what the new parent declares. The view fields, the viewModel variable, setViewModel and any abstract setVariable must all exist with the types this class uses. If setVariable is not implemented yet, it may need the same viewModel-id override the other bindings are getting. A test should inflate the item, set the view model, and confirm that toggling the switch and clicking still reach the view model.